The default option values are hard-coded as bare numbers in more than one place. Examples are the default audio API, the default subdivision, and the master, drum, bass, key and guitar volumes. The preference initialiser writes them, and the option screen repeats some of them as fallbacks when it reads preferences back. Nothing ties these copies together or to the sequencer that consumes them, so they can drift apart without anyone noticing. Each default should be defined once, alongside the code it belongs to, and used everywhere.

Right now initOption in PrefsHandler writes bare numbers into the option editor. It stores 0 for customAudioApi, 4 for subdivision, and 100, 70, 110, 80 and 90 for masterVolInt, drumVol, bassVol, keyVol and guitarVol. OptionActivity repeats at least the master, drum, bass and key volumes as getInt fallbacks, and it also passes raw channel indices such as 9, 0 and 1 to EVENT.volumeChange. A literal 4 for subdivision is ambiguous, since it is probably a code standing for sixteenths. A literal 0 for the audio API tells the reader nothing either.

I would rather point both files at constants that live in the sequencer library: FluidSynth.apiAAudio, Subdivision.sixteen, and an InitialVol holder with one field per instrument. I could have put a private companion object in PrefsHandler instead. That would not help OptionActivity, though, and it would leave the values detached from the engine that gives them meaning. Putting them next to FluidSynth and the rhythm code keeps them in one place. I have to check that apiAAudio really equals the 0 that is stored now, and that Subdivision.sixteen equals 4. If either differs, existing installs that already have the old stored values would be read differently. The same check applies to each InitialVol value against 100, 70, 110, 80 and 90.

OptionActivity's getInt fallbacks should switch to InitialVol too, and the guitar getter and the other callers likely need the same treatment. A small test should run initOption and assert that each written value equals its constant. That pins the old numbers so the refactor cannot silently change anyone's defaults.